The warehouse-incharge event list adapters are hard to read. The context field is named like a throwaway, the full list and the filtered list have near-identical names, and loop and diff variables are called "movie". In the diff callback, the item read from the old list is even labelled as the new one. There is also a leftover unused count in the filter result handler. The names should say plainly what each thing holds: the full list, the list currently on screen, the context, and the event item. Nothing the user sees should change, so later fixes in these adapters are easier to make correctly.

The adapter holds two list references, `mListItem` and `mListItem2`. The first is the full set of loaded events. The second is what `getItemCount` and `onBindViewHolder` actually read, and the filter swaps it in `publishResults`. The only thing separating them is a trailing "2", so whenever I touch this class I have to re-derive which one is on screen. `context1` has the same problem. It is the constructor's context, used to inflate rows and to start `SubmittedChallanListActivity`, but the name suggests there is a context2 somewhere. I'll rename them to `mShownListItem` and `mContext`, which matches the `m` prefix `mListItem` already uses.

The "movie" naming is worse than cosmetic. In `areContentsTheSame` the element taken from `oldList` at `oldItemPosition` is called `newMovie`, and the one from `mListItem` at `newItemPosition` is called `oldMovie`. Anyone reasoning about the diff from those names gets it backwards. I'll call them `oldItem` and `newItem`, matching the lists they come from, and keep the comparison identical apart from the operand names. The filter loop variable becomes `item`. The bound row in `onBindViewHolder`, currently `notificationItem` even though it is an event, becomes `itemPojo`. In `publishResults` the local `totalResultMovies` is computed and never used, so I'll drop it. The assignment and `notifyDataSetChanged()` stay as they are.

This is a rename pass, not a rewrite. The string comparison with `==` in the diff callback, the cast of the filter result to `ArrayList`, and the null assumptions on name, place and status are questions for a separate change where behaviour can be tested on its own. Mixing them in here would make the rename harder to review. A larger restructure, such as copying the incoming list or merging the two fields, would change aliasing semantics: `clear()` currently empties the caller's list because both fields point at it. That needs its own discussion.

The same naming pattern appears in the sibling adapters: pending events, received-at-warehouse after completion, and the transfer-items event list. Each has `context1`, `mListItem2` and "movie" variables, and some have class comments that mention `mListItem2` by name. They should be renamed the same way at the same time, so the warehouse adapters stay consistent and no comment is left pointing at a field that no longer exists. Because the fields are package-private or private, I'd probably also search the project for any outside reference to `context1` or `mListItem2` before renaming. It's unlikely, but it needs a look.

The edge cases to keep intact are mostly about which reference is read where. `getItemCount` checks `mListItem != null` but returns the shown list's size, and that check has to stay on the full list. In the constructor, both fields must still be assigned before `notifyItemChanged(0, …size())`. In the non-null branch, the full and shown fields must be reassigned before `dispatchUpdatesTo`. `clear()` must still empty the full list and point the shown list back at it, so rows left over from a search disappear.

For testing, behaviour should be identical before and after. With an empty query, the full list shows. A query like "Main Hall" still matches "mainhall stage" through either name or venue. After `clear()` the count is zero. Status codes "0", "1" and "2" still render their labels. Tapping a card still launches the challan list with the right `event_id`. A compile across all the touched adapters confirms nothing still uses the old names.